The session info class that reads voice preferences depends on helper types with unclear, cryptic names for its null check and its flag lambda. It should use the standard Kotlin runtime types instead, so the code is readable and matches the project's other dependency definitions.

Today the constructor guards its store argument with `k.e(keyValueDBService, "keyValueDBService")`. The local `VoiceSouthFlag` class extends `m_2` and implements `o.z.b.a<Boolean>`, calling `super(0)`. From how they are used, these probably mean a non-null parameter check, a lambda base class and a zero-argument function type. The names reveal none of that, and the other modules being converted alongside this one are dropping the same helpers for `Intrinsics`, `Lambda` and the `kotlin.jvm.functions` interfaces.

I'll switch to `Intrinsics.checkNotNullParameter`, `Lambda<Boolean>` and `Function0<Boolean>`. `Function0` fits because the `super(0)` arity already says zero arguments. I'm keeping the local-class shape rather than restructuring it, because the field-order comment depends on it reading through `keyValueDB` after assignment. The `invoke` inside `VoiceSouthFlag` still needs a check that it satisfies `Function0<Boolean>`. A test should confirm that a null store is still rejected and that the defaults "KIKI" and "hybrid_nlu" are still read.